In the date chooser's day grid, pressing an empty cell just after the last day of a short month selects a date that doesn't exist there. For example, the cell where a 31st would be in April does this. Such presses should select nothing and leave the current date unchanged.

dayAt turns a mouse position into a day number. It uses the column, the row and the month's first-weekday offset from CalendarPanel.firstWeekdayOffset. Then it rejects anything below 1 or above calendar.chooser.calendar.getMaximum(DAY_OF_MONTH). The trouble is that getMaximum gives the largest month length the calendar supports (31), not the length of the month being shown. So in a 30-day month, the cell right after the 30th yields 31 and gets through. If I switch to getActualMaximum, the bound follows the month currently held by the chooser's calendar, which also handles February in leap and non-leap years. I'll update the nearby comment to match. The lower bound is already right.

The test should build a DateChooser on April 10, 2024 and press the grid cell where a 31st would be drawn. April 2024 starts on a Monday, in the first column. The test should then check that the date stays April 10, so nothing was selected.